The main activity still imports its base activity, push helper, consent banner controller and consent preferences from old packages, while the rest of the app now uses the app.bindings, app.push and app.dalbedex.bridge types. The activity should work against the current types without renaming its own fields. When onboarding is finished or skipped, the event should also carry whether the consent banner still has to be shown, so the next step is decided correctly. The bottom bar and the main web content should also be usable as plain composables from the App step.

Today MainActivity extends BaseMainActivity from mainscreen and imports PushNotification, BannerController and ConsentPrefs from the push and settings packages. The content lambda now reads mainActivity.bannerController as a MawiJavascriptBridge and mainActivity.consentPrefs as a MawiBridgeHolder, and the application injection uses PushManager. So the old imports point at the wrong types. Renaming every use inside the activity would touch a lot of code. Import aliases are smaller: BaseActivity, PushManager, MawiJavascriptBridge and MawiBridgeHolder keep their old local names, and the field names the lambda depends on stay the same.

The onboarding callbacks currently send MainEvent.OnboardingFinished and MainEvent.OnboardingSkipped with no data. The view model then has nothing to tell it whether the consent banner is still pending. I want both callbacks to pass consents.shouldShowBanner() at the moment the user taps, not a value read earlier. This means MainEvent's two onboarding cases have to take a Boolean, and the view model's handler for them has to use it. That code lives in another file, and I still need to check that consents and shouldShowBanner exist on the activity with those names.

For the App step I want two composables with androidx signatures. MainBottomBar takes the NavHostController and the three state holders and invokes AppContentLambda. MainContent takes the padding, the offline and loading flags and the controller and invokes MainScreenContentLambda. Those lambdas expect r3.NavHostController and e1.StateSnapshot, so the arguments are cast and the calls pass currentComposer with 0 as the changed flags. I could port the lambda bodies into Kotlin, but that is a much larger rewrite. Wrapping them keeps the existing behaviour, including the check that throws if either bridge field is null.

The risk is the unchecked casts. If the runtime objects are not actually those classes, they fail with a ClassCastException, so I need to confirm that the controller and the states passed in really are those types. MainViewModel also becomes public with @JvmField fields, because the lambdas read fields such as webViewHasError and menuOpen directly. Tests should check three things. Finishing and skipping each dispatch the banner flag, for both true and false. MainContent shows the offline screen when showOfflineScreen is true. The bottom bar hides while the keyboard is visible.